In PassPreferenceActivity's startup, the fragment result listener registration copies `this.prefListener` into a throwaway local before registering it for four keys. This extra indirection adds noise with no benefit. The registrations should read directly from the field, with no change in behaviour, so the setup is easier to follow.

At the moment onCreate (or the startup method that returns early after finish) reads `this.prefListener` into a local `passPreferenceListener`. It then passes that local to setFragmentResultListener for four keys: "e.box_msg.press_pos", "e.f_pass_pref.click_set", "e.f_pass_pref.click_remove" and "e.f_pass_pref.click_change". Each call uses `this` as the lifecycle owner. The local is never reassigned or used again, so it only adds a line and a name for the reader to track.

I'll pass `this.prefListener` directly in each call. Both forms register the same listener object for the same four keys with the same owner, so behaviour is identical. I'm keeping the four calls as they are rather than folding the keys into a loop, because the point is less indirection, not a restructure. The early-return path and the later setContentView and toolbar setup stay as they are. A test probably isn't needed beyond confirming that results posted under each key still reach the listener.